In the playlist songs screen, after rows are dragged to a new order, tapping a song or using its overflow menu can act on the wrong song. Choosing "add to favourite" from a row's menu also never updates that row's heart icon. Both should match the row actually used.

Right now the row click listener calls playSongs(position), and the overflow handler calls menuOnClick(popupMenu, artistPos, view, position). Both capture the position at bind time. This screen supports drag-to-reorder (it implements OnStartDragListener), so a moved row keeps listeners that point at its old index. The view passed to menuOnClick is the clicked overflow button. The favourite action decides add or remove from view.isSelected() and then flips that view's selected state, so it reads and toggles the button instead of the heart. The heart stays out of step with the stored favourite.

I will read the position from allsongsViewHolder.getAdapterPosition() when the click happens, not when the row is bound. I will also hand menuOnClick the row's img_favourite_single_song, so the add/remove choice and the toggle both apply to the heart. The same heart fix is needed in the recently added, by-folder and all-songs lists, which pass their own holder's img_favourite_single_song. getAdapterPosition can return NO_POSITION while a layout is pending, so I need to check whether playSongs and menuOnClick cope with that.

Tests should check three things. After a drag, tapping a row plays that row's song. The menu also acts on that song. Choosing favourite selects the heart, and choosing it again clears it.